The "my place comments" list paginates wrongly. Pulling to refresh does not restart from the first page. An empty page leaves load-more enabled, so it keeps firing. A page with exactly 25 items is treated as the last one. Paging should start over on refresh and stop only when results run out.

Right now `reloadData` only calls `refreshEmptyView` and never resets `cursorTime`. A refresh probably sends the cursor left over from the last page, so it fetches older items and not the newest ones. In the response handler, an empty or missing `getPlaceMineComment()` list returns early without touching has-more. If has-more was true, the list keeps offering load-more and gets nothing back each time. Separately, `setHasMore(size > 25)` treats a full page of exactly 25 as the end. The 25 looks like the page size, though that is inferred, so `>= 25` is the right test.

My fix is to reset `cursorTime` to 0 in `reloadData`, call `setHasMore(false)` before the early return on an empty list, and change the comparison to `>= 25`. The adapter and cursor stay as they are on an empty response. One edge case: when the total is an exact multiple of 25, there is one extra request, and that now ends cleanly through the empty branch. Tests should pin down that a refresh requests with cursor 0, that 25 items keep has-more true, and that 24 items or an empty list set it false.